When the member binding page's lookup fails, it shows the server's message in an error dialog, and pressing OK should close the page. Today the OK handler is a one-off lambda tied to the activity instance that existed when the dialog was built. It should use the project's shared "close the page" dialog behaviour, like the other member binding screens, so OK reliably finishes whatever page is currently showing.

Right now, on a failed lookup, `MemberBindingFragment` hides the progress view, grabs `activity`, and gives `ErrorDialogFragment` an anonymous `DialogInterface.OnClickListener` that calls `activity.finish()` on that captured instance. A lambda like this probably cannot survive the dialog fragment being recreated. After a configuration change the restored dialog may have no listener, or one pointing at the old, destroyed activity, so OK would not close the live page. It also duplicates behaviour that belongs in one shared place. I plan to use `app.memberbinding.DialogButtonListener`, built from the fragment with kind 0, which means "close the page". It resolves the host from the fragment when clicked instead of holding an activity captured earlier.

I am not adding another local lambda or a flag on `ErrorDialogFragment`, because that would leave the same lifetime problem. The `DialogInterface` import goes away, and the class comment should name kind 0 as the failure path. I still need to check how `DialogButtonListener` handles a fragment that is no longer attached. A test should show the server's message on a failed lookup, and check that OK finishes the hosting activity both before and after recreation.